Our Robolectric UI tests press buttons by calling performClick() on views directly. They do this in account sign-in and reset, settings, steps, onboarding and manual plans. A direct performClick() fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a flow that a real user could not complete. All of these interaction tests should press views the way a user would, through one shared place, so the tests catch controls that cannot actually be reached.

In this account test, the Google sign-in helper, the logout confirmation and the reset-account cancel and confirm steps all find a view, either on SettingsActivity or on ShadowDialog.getLatestDialog(), and call performClick() on it. That path goes straight to the listener. It never checks whether the view is shown or enabled. The onboarding test already does some of this by hand: its private tap(int) helper asserts isShown() and isEnabled() before clicking. That guard lives only in that one file, so every other call site can "click" a button that is gone or greyed out.

I would rather not copy that assertion into each test file. The tests already go through AppDriver for idle, next, start and save, so a tap on AppDriver is the natural single place for the press. Once it exists, every performClick() in AccountTest, StepsTest, OnboardingAnswersTest, SettingsChoicesTest, ManualPlanTest and the others becomes AppDriver.tap(view). The onboarding helper can keep its own assertion for now and simply delegate. Whatever AppDriver.tap actually checks or does still needs a careful look when I write it. Dialog views are the tricky case: they belong to a separate window, so any visibility check has to work for views under ShadowDialog.getLatestDialog() as well as views in the activity. RecyclerView item views after scrollToPosition need the same care, and so do switch toggles like sw_stages used inside a restart callback.

The assertions themselves stay as they are. After sign-in the label reads logout. After logout, IsFastOn on the FastTracker document is false. After cancelling the reset the details still exist. The tests should now fail if any of these buttons become unreachable, which is the behaviour the new tap has to pin down.